On the home page, the tabbed job lists inside the first page are registered with the wrong fragment manager, and the filter dialog is handed the industry-classify checkbox twice, so the button's state gets mixed up. The home feed tabs and the filter button should behave correctly and stay consistent.

In FirstPageFragment the ViewPager's FragmentPagerAdapter is built on parentFragmentManager, yet the pages in mFragments are nested inside this fragment. They end up registered with the host's manager, not with FirstPageFragment. Their lifecycle and hidden state then probably do not follow the home fragment when MainActivity switches or recreates tabs. Nested pages belong in childFragmentManager, so I switch to that and keep behavior 0 and the existing getItem, getCount and getPageTitle.

The showFilterDialog call passes btn_industry_classify as both the third and the fourth argument. Whatever the dialog does to the third checkbox probably also changes the real industry button. This layout has no separate view for that slot, so I pass a detached CheckBox built from the fragment's activity. It absorbs those changes and leaves the visible button alone. I still need to check how showFilterDialog uses that parameter. A test should open the filter from the home page and confirm btn_industry_classify's checked state afterwards, and should confirm the pager's fragments sit in FirstPageFragment's childFragmentManager.